When the guider station header switches to the photos tab, it notifies the activity through a callback named onConfirm2. That name says nothing about what the callback does. The notification should have a name that says it loads photos when needed. Behaviour stays the same.

Today showPhotos sets the tab to TAB_PHOTOS, clears the refresh flag, highlights the photos tab, passes the header view to photosFragment, and then calls activity.onConfirm2(). The Javadoc also names onConfirm2 as the notification hook. Going by that doc, the activity's job at this point is probably to fetch photos if they aren't loaded yet, so "onConfirm2" reads like a leftover generic dialog callback and hides the intent. I'll rename the activity method to loadPhotosIfNeeded and update both the call and the comment, rather than add a wrapper that keeps the old name alive. Two names for one action would keep the confusion.

The rename has to reach the activity's method declaration and any other callers of onConfirm2. That still needs a look, and may include an interface the activity implements. Ordering inside showPhotos stays the same, so there is no behavioural edge case. A test should confirm that calling showPhotos triggers exactly one call to loadPhotosIfNeeded, after the tab is selected.